The friends-nearby impression logging caps how many items it logs per unit using a limit on the friends-nearby feed unit that the unit class probably no longer offers under that name. The logger should keep capping logged items by the unit's own current story limit, so the two stay in step.

When a friends-nearby unit is not an upsell, the logger walks the first `Math.min(friendsNearbyItems.size(), MAX_ITEMS)` items. It skips any item whose own flag says it was already logged. The unit flag is set only after the loop, so items past the cap are never logged for that unit. The upsell branch just reports `FRIENDS_NEARBY_UPSELL_IMPRESSION` and is not touched. The feed unit class is being reworked, and the cap the unit now exposes is `GraphQLFriendsNearbyFeedUnit.maxStoryCount`. I'll point the `Math.min` at that and update the comment to match. I won't copy the number into a local constant in the logger, because then the cap on logged items could drift from the cap the unit itself uses.

The `Math.min` still covers a list shorter than the cap. Other callers of the old name probably need a look too. A test should check three things:
- a unit with more items than `maxStoryCount` logs exactly the first `maxStoryCount` items;
- a shorter unit logs every item;
- an upsell unit logs only the upsell impression.